In this test, the check that hand-typed units over the fourth module's window (ORSUNI03) clear what that window holds is written as a two-pass loop over "12" and null. A null sentinel switches between the "fill and accept" step and the "reopen and verify" step. It is hard to read and hard to debug. The test should state the two steps plainly, in order.

Right now the test loops over an array of "12" and null. Each pass clicks the ORSUNI03 bar button, waits for a JDialogVMOD04 and finds the V4VD01 field. The pass then branches on whether metros is null. On the first pass it types 12, presses Aceptar, waits for the dialog to close and types 3 into the bar's own text. On the second pass it asserts that V4VD01 holds a zero amount, after swapping the comma for a dot so BigDecimal can parse it, and then presses Cancelar. The behaviour is sound, but the loop hides that these are two different steps. Because the local names are shared across passes, a failure message or a stack trace gives no hint which step broke.

I am splitting it into two straight sequences with separate names: longitud for the dialog that gets filled and otra for the one that gets checked. The actions and the assertion stay the same. I am not moving the steps into a helper, because each runs once and a helper would only add another indirection. It matters to keep the wait for longitud to stop showing before typing into barra.texto(), or the second click could race the closing dialog. The test should still pin that reopening the window after manual entry shows a zero amount whose sign is 0, whatever the decimal separator.